In the add forms for departure and destination, picking a place sometimes gives the wrong district list or the wrong code. City names repeat across provinces, such as 市辖区 under both 北京市 and 天津市. District names also repeat across cities, such as 朝阳区 under 北京市 and under 吉林省长春市. Either the list for the other parent appears, or the code saved last wins, so the form sends a place the user did not choose.

A province with no cities, or a city with no districts, can also break the picker. Each selection should keep its own districts and code. An empty province or city should count as "no place chosen" and not crash.

Today the picker data is built into three maps. mCitisDatasMap is keyed by province name. mDistrictDatasMap is keyed by city name alone, and mZipcodeDatasMap is keyed by district name alone. When a city is chosen, updateAreas looks up the districts with only mCurrentCityName1 or mCurrentCityName2. Both 北京市 and 天津市 have a 市辖区, so whichever province is read last owns that entry, and the other province shows the wrong districts. The code lookup has the same flaw one level down. A 朝阳区 picked under 北京 can come back with 长春's code, and the existing comment even states that "the code stored last wins". The bad code then goes to the server without any warning.

The cause is that the keys drop the parent. I want each key to carry its full path: province plus city for the district lists, and province plus city plus district for the codes. I could make the maps nested, a map of provinces to cities to districts. That would change the field types and every reader of them. Joining the names into one string keeps the maps' shapes and touches only where they are filled and read. The names I expect end in a level suffix such as 省, 市 or 区, so plain concatenation is probably unambiguous. A separator would guard against odd data, but I keep to simple concatenation. The field comments also need to say what the keys now are.

There are edge cases around empty data. A province with no cities gets an empty cityNames array. Indexing it in updateAreas would throw, so the province should store a single blank city instead. A city with no districts stores an empty array, and the current guard only checks for null. It has to treat length 0 the same way and fall back to the blank entry. After that, the district name should come from the local areas array that was just fed to the wheel. Indexing the map again would fail when the entry is missing or empty. With a blank district, the composite code lookup finds nothing and returns null.

A null code then meets the submit check. The check calls mCurrentZipCode1.length(), which would throw on null. Switching it to TextUtils.isEmpty turns "no place chosen" into the existing "请选择出发地！" or "请选择目的地！" toast. The same applies to the destination side.

The district wheel's change listener also reads both maps by the bare city and district names. It needs the same composite keys, or scrolling the district wheel would undo the fix. The same picker logic exists in the other add activities, so they get the matching key, guard and null-check changes too.

A test should swap in a small region list and check several things. 北京 市辖区 should show 东城区 and 朝阳区, not 天津's 和平区. 朝阳区 under 北京 should give 110101's sibling 110105, and under 长春 it should give 220104. Picking 东莞市, which has no districts, or 台湾省, which has no cities, should neither crash nor send, and should show the "choose a place" toast. The test should restore the real list afterwards.